Screens style their transparent status bar through a base-class helper whose name ends in a stray "1". The suffix says nothing and suggests an older or unnumbered variant exists. Every screen should call one plainly named helper, with status bar appearance unchanged.

Today `BankAddDoneActivity.initViews` calls `setStatusBarTransparent1(toolbar)`. Its `useImmersionBar` override returns false and has a comment saying styling goes through that helper. In `CouponBaseActivity`, the helper runs `ImmersionBar.with(this).titleBar(view, false).transparentStatusBar().init()`. Many other activities call it the same way, from `BaseActivity`, `RefreshActivity` and `BaseSelectPhotoActivity` subclasses. So `BaseActivity` probably defines a matching helper that needs the same rename; I still need to confirm that.

I'll rename the helper outright and update every caller. I won't add an alias, because two names for one behaviour would drift apart. The body stays the same, so each screen should look identical. I also need to update the comment in `useImmersionBar`.

Before renaming, I must check the base classes for an existing `setStatusBarTransparent(View)`. If one exists, the rename would clash with it or quietly change which behaviour callers get. A full build catches any missed caller. A quick visual check of a few screens should confirm the status bar still looks the same.